In private chat, the sending progress dialog sometimes never goes away. This happens when a send returns a lock notice, or when an upload finishes without a file id. Also, after a pause, polling does not resume in a conversation that has few messages. Both need fixing so the screen stays usable.

When a message send comes back with "lock_date", the handler calls showLock with the reason and date, but the loading dialog is still up behind it. In the upload task's onPostExecute, sendFile is called only when msgMap has "file_id". If that key is missing, nothing closes the dialog, so it spins forever. I'll call dialog.dismiss() in the lock branch and add an else branch that dismisses it when there is no file id. The same branches in Groups get the same treatment.

On resume, get_msg_more() is gated on myList.size() > 1. A conversation with zero or one message therefore never restarts polling. The comment says the first launch starts polling from the get_Msgs handler. That means the real question is whether the list has been set up already, so I'll check adapter != null instead. I still need to confirm that adapter is assigned only in that handler, or the first launch could poll twice. Tests should cover three things: the dialog closes on a lock response, it closes on an upload without a file id, and polling resumes with a single-message history.